The store sheet gets two catalogue entries wrong. "Buy Shake" shares its internal identifier with the LineArt trial, so lookups by identifier return the wrong product. The "Background Tracks" pack is built but never offered. Each item should map to its own product, and the pack should be listed.

In the StoreInfo constructor, visual_fx_shake is created with internal id 35, the same id used by trial_visual_fx_lineart. The gate answers getProductsForIdentifier by internal id, returning the content's own product plus any packs that hold it. So asking for Shake probably also returns the LineArt trial, and asking for LineArt returns Shake. I am giving Shake the id 18. I still need to confirm that no other product or content entry already uses 18, and that Shake's content item or effect uses the same value, so both sides still match. Separately, background_music_pack is built and given its product id, but it is never added to mStoreProducts. getStoreProducts therefore never includes it, and no identifier lookup can surface it as a pack. Adding it to the list is the smallest fix.

A test should check that getProductsForIdentifier(35) no longer returns Shake, and that 18 returns Shake. It should also check that getStoreProducts contains "com.obnevex.vizmato.background_music" exactly once. The pack's content list is visual_fx_pack_content, so I should also check which identifiers now resolve to it.